The account screen's avatar-picking code uses names carried over from an unrelated premises-permit/merchant upload flow. The request code for the picture picker and the variable holding the uploaded path both suggest something other than a profile avatar. That makes the screen hard to follow and easy to break later. The names should say what they hold: the avatar picker's request code and the uploaded avatar path. Picking, uploading, previewing and saving the avatar must work exactly as they do now.

On this screen, the user grants storage and camera permissions, and MatisseUtils.selectPicture then opens the picker with request code 1001, stored in requestCodePremisesPermit. The result handler matches that code and passes the picked list to viewModel.value.uploadPremises with an explicit cast to MutableList<String>. When premisesPermitsLiveData emits, the first returned URL goes into a local called uploadMerchantId. That value is stored as mineData?.uploadAvatar, the save button is re-evaluated with canSave(), and the circular preview loads Constant.baseUrl plus that path. Nothing here concerns premises permits or merchant IDs, so the names mislead anyone reading the code.

I'll rename the request code to requestCodeAvatar and the local to avatarPath. The numeric value 1001 stays the same, so the when branch still matches whatever the picker returns. I'll keep uploadPremises and premisesPermitsLiveData as they are for now. They belong to the view model and are probably used from other screens, so renaming them needs a check of every caller first. While I'm at it, the cast to MutableList<String> is probably redundant. Before dropping it, I need to confirm that the filtered list's type already matches what uploadPremises accepts, so the call still compiles without it. The same cleanup of misleading or misspelled names is going into the order, home, payment and mine code alongside this.

The edge cases stay as they are. If mineData hasn't loaded yet, only the preview updates. If the response has no URL, avatarPath is null and the preview URL is built from it anyway. A test should check that a picker result with request code 1001 triggers the upload. It should also check that the first returned path lands in uploadAvatar and the preview URL, and that the save button state follows canSave().